Playing forward in a folder where no item can be sent never finishes. A media server folder that holds only WAV tones is a common case: every item has a subtype the player does not send. When play is started on such a folder, the player keeps stepping to the next item and wraps round without end. It should instead report that nothing could be played, so the caller can stop and the app stays responsive. Folders that contain at least one playable item should behave as they do today.

Today `playItemAt` selects the item at the index. If `isPlayableItem` rejects it and `repeat` is set, it hands off to `playNext`. The comment there notes that `selectItem` wraps an index past the end back to 0, so stepping forward never runs off the end of the list. That is what makes a folder of only unplayable items loop: `playNext` comes back into `playItemAt` on the next item, and that item is rejected again. With no playable item anywhere, nothing breaks the cycle. It probably recurses until the stack overflows, or spins for ever.

I could count the steps, or remember the starting index and stop once I get back to it. But that means passing state through `playNext` and `playItemAt`, and getting the wrap-around exactly right. A simpler route is to scan the container's items for any that `isPlayableItem` accepts before moving forward. If one exists, forward stepping must reach it, so calling `playNext` as now is fine. If none exists, return false at once. The list is finite and the check is cheap. A folder with even one playable item keeps its current behaviour. I am leaving the backward branch through `playPrevious` alone here. The doc comment on `playItemAt` needs to say that it also returns false when playing forward and no item of the container plays.

The test should build the case directly. It makes a `Container` holding two `AudioItem`s whose `Res` has the MIME type audio/wav, a subtype that is not sent. It sets this container on the `TransportView` from a Robolectric activity's `DeviceManager` and asserts that `playItemAt(0, true)` returns false instead of hanging. No renderer is needed, because nothing is ever sent. The `DeviceManager` instance should be destroyed in a finally block, so a failing assertion does not leak into other tests.